On the add-author screen for publishing an article, coming back to the screen re-applies the author the caller passed in and reloads local history. Whatever the user typed is overwritten. After a save check finishes or fails, the screen still acts as if a save is in progress. The confirm dialog can also open with no confirmed author. The screen should keep user edits across pause and resume, clear the saving state once a save attempt ends, and only show confirmation when there is an author to confirm.

Right now `loadAuthorFromIntent` is called from `onResume`, and its own comment says it runs on every resume. Each time the activity comes back to the foreground, for example after another app or the lock screen, it calls `setDisplayText` with the intent's author and reloads history. That is why user edits disappear. The intent extra never changes, so this is one-time setup. I'm moving the call into `onCreate` after `initViews()` and fixing the comment. I'm not adding a "first load" flag inside `onResume`, because `onCreate` already has the run-once meaning. State after recreation probably still needs a look, to see whether the edit text restores its own state.

The `isSaving` flag is set for the Save path, but in both completion branches, the failure branch that shows the save-failed message and the `checkHistoryAuthor` done branch, the loading dialog is dismissed and the flag stays true. Any later result then goes back into the saving branch, so the user can see a stale failure dialog or a second dismiss. I'm resetting `isSaving` to false right after each dismiss.

For the confirm dialog, the present check only needs `authorChecked` and a non-empty `remoteAuthors`, so `showConfirmDialog` can get a null `confirmedAuthor`. I'm also requiring `confirmedAuthor != null`. Otherwise the code falls through to the list-refresh path, which hides the progress bar. The comment needs updating, since several matches without a confirmed author no longer open the dialog. Tests should check that typed text survives a pause and resume, that `isSaving` is false after both failure and completion, and that a null `confirmedAuthor` with remote matches refreshes the list and shows no dialog.